Pollutant ids are written as bare numbers across the app: 321 for the air-quality index, 19 for wind speed, 20 for wind direction. Readers cannot tell what a check means without already knowing the mapping, and a wrong digit would go unnoticed. Every such comparison should say which pollutant it means by name, with no change in behaviour.

In PollutantInfoFragment the dialog compares monitor.pollutantId against the literal 321 twice. The first check picks the fixed Air_Quality_title string over "alias - name". The second hides imgPollutant when AppConfig.showIndexImage() is false. The table adapter, chart fragments and station dashboard fragments repeat the same literals, along with 19 and 20 for wind speed and direction. The values are correct, but nothing ties them together or explains them. The api adapter already has a Const class under its utils package, so I'll keep named pollutant ids there, probably as Const.Pollutants, and refer to them by name everywhere. A separate enum or mapping layer would cost more. These have to be compile-time constants, because the Java callers use them as switch case labels.

Each file that uses them needs a Const import. This fragment reads the index id twice, and both uses must change the same way so the title and image logic stay in step. Other literals, such as 15 in FragmentAboutTahana, still need a look. Nothing should behave differently. A test should check that the constants equal 321, 19 and 20, and that this dialog still shows the air-quality title and hides the image for the index when AppConfig disallows it.